In the merchant details screen, tapping the opening hours shows a dialog with its parts swapped: the schedule text sits where the heading belongs and the "schedule" heading sits in the body. The dialog should show the schedule title as its heading and the weekday lines as its message. Opening a merchant's link, and the "no app can open this" toast, should rely on the tapped row's own context. The popular-deals filter should keep working against the current filter model.

In the click listener's schedule branch, `dialog.invoke` gets the joined weekday text first, the `schedule_title` string second, and `null` last. So the body lands in the title slot and the title in the body. I'll pass the title first and the `ScheduleStringTransform`-joined lines second. For the third argument I pass `0` instead of `null`. The parameter is probably a non-nullable Int where 0 means "nothing extra", but I still need to check the lambda's declared type. I'll leave the joining and the weekday array lookup alone.

In the link branch, `adapter.context` is used both to start the ACTION_VIEW intent and to read the `activity_not_found` string. The toast and `option.getLink` already use `holder.itemView.context`. I'll use that one context throughout rather than add a context to the adapter. The row's view always has one, and it keeps the branch consistent. The ActivityNotFoundException fallback stays as it is.

In the category branch, `filter.setOrder(...)` becomes a property assignment, `filter.order = SortingOrder.POPULAR.value`. This probably matches how `DealFilter` exposes `order`, as with `cityId` and `categoryId`. The later call whose returned integer is discarded is a separate matter, and I won't change it here.

A test should open the schedule dialog and check that its heading is the schedule title and its message contains one line per weekday. It should also check that tapping a link with no handler shows the toast instead of crashing.